In the photo gallery detail screen, saving the current image sometimes does nothing. No file is written and the user sees no feedback. The image should reliably save to the gallery once it loads, so that tapping save actually works.

Right now the save path builds an anonymous Target inline and passes it straight to Picasso's into(). Nothing else holds a reference to it. Picasso keeps Targets only weakly, so the garbage collector can reclaim it before the bitmap arrives. When that happens, onBitmapLoaded never runs, ImageLoaderUtils.saveImageToGallery is never called, and savePath stays empty. That explains the intermittent silent failure. The fix is to keep a strong reference to the Target in a field, mSaveTarget, for as long as the activity lives. I prefer this to switching to a synchronous get() on a background thread, because the callback structure stays the same and the change is small. A new save overwrites the field, which is fine because the latest request is the one that matters. On a failed load it still does nothing and shows no message, which I'm leaving alone. I'll update the comment to explain why the field exists.

The imagePath index math, imgSrcs.length - currposition - 1, stays as it is. Because the activity now holds the Target, it can't be collected mid-load. Whether Picasso's callback can still fire after the activity is destroyed needs a look. A test should check that savePath gets set after a delayed load, even if a GC runs in between.